A GDT draw video ad can currently only be built without its context. Callers need to create one directly from the loaded native ad data plus the app id, position id, placement id and request info. That way it reports its own impressions and clicks under the right identifiers, not whatever state its adapter last held.

Right now the draw video ad holds fields for nativeAd, appId, posId, placementId, adEntity and an AdReporter. There is no constructor here that fills all of them at once. The adapter probably sets them afterwards or shares them. Elsewhere in the GDT adapter, per-load values such as gdtPlacementId and the expressAds list were kept on the adapter instance. A second load on the same adapter then overwrote them, and clicks on an earlier ad reported the wrong code id. The draw ad needs the same treatment: each instance should capture its own identifiers when it is created. Setting them later from the adapter would keep the same hazard.

So I'm adding a constructor that takes those five values and gets the reporter from GdtAdManager.getInstance(). That matches how other platform ads fetch their reporter. The call site that builds draw video ads probably needs updating to pass per-request values rather than adapter fields. A test should load a draw ad, trigger a second load with a different placement, then click the first ad and check that the reported code id is still its own.